Deleting a construction record from the record list (module 7) leaves the screen in a broken state. The record is removed from the database, but the list reloads it in a way that can touch the shared row list while the screen is showing and drawing it. The result can be a stale row, doubled rows, or a crash when the list is drawn mid-reload. After a delete through the row's menu and the confirm dialog, the list should end up empty and show the no-data view. The record's photos and signatures should be gone too, even if the screen redraws while the reload is still in flight.

Today `CheckFormRecordList.getData()` runs an AsyncTask whose `doInBackground` clears `mResults` when `mPager` is 1, queries `getFormListInfo`, attaches sign-name lists, and appends to `mResults`. `onPostExecute` only works out paging and hands the data to the adapter. So the adapter's backing list is changed on a worker thread while the adapter may still report the old count. If the ListView lays out or draws in that window, it sees a list that no longer matches its count. That is the classic "adapter contents changed without notify" situation. After a delete the reload runs exactly this path on page 1.

The fix is to keep all mutation of `mResults` on the main thread. The background step should only read rows from the database and fill in their sign-name lists, then return them. `onPostExecute` then does the page-1 clear and the `addAll` before the existing paging and adapter logic. I could wrap the background mutation in synchronization instead, or copy the list inside `doInBackground`. But the adapter reads `mResults` directly on the UI thread, so locking would have to reach into the adapter. Returning a result from the task is the shape AsyncTask already offers, and it leaves the adapter untouched. The comment about clearing on page 1 to avoid doubled rows moves along with the clear.

Edge cases: when the reload returns null or an empty list, page 1 must still clear `mResults`. That is what makes the no-data view appear after the last record is deleted, so the clear must not sit behind the non-empty check. Later pages must keep appending. The paging check (fewer than `pagerCount` rows disables pulling) now runs after the new rows are in `mResults`, which keeps its meaning.

`SwapProjectActivity.initData()` has the same pattern, assigning `mProjects` inside `doInBackground`. I'll change it the same way: return the projects and assign them in `onPostExecute`. Its test should long-press a project row, delete it, and draw the screen while the reload is pending. The zlys record screen's long-press test probably deserves a real touch sequence rather than `performLongClick`, so it is clear a long press opens only the menu and starts no activity.

For this test, the current version calls `deleteDataToLocalDb("rec-1")` directly, which skips the race entirely. It should go through the UI. Wait for a row, click `ll_check_list`, pick "删除" from the latest popup, and confirm with `dialog_btn_sure`. Then it has to reproduce the window. It drains the serial executor once, then blocks the executor with a latch-held task so the reload's `doInBackground` cannot yet run while the main looper is idled. It idles the main looper, releases the gate, drains again, and draws the decor view into a bitmap. Finally it waits until `no_data_view` is visible.

A small helper that posts a latch countdown to `AsyncTask.SERIAL_EXECUTOR` and awaits it with a 10-second timeout covers the "wait for background work queued so far" step. The existing database assertions stay: no records, no upload photos, and a null sign-name path.